Three things in the web starter misbehave. Every cross-origin response, including the answer to any site's preflight, allows credentials, so any origin can read a logged-in user's responses. I want credentials allowed only for origins listed in a new `lanlevo.web.connect.credential-origins` setting. When a response to a logged-in user cannot be encrypted with their key, the answer should be code 104 with no data, never the data in the clear. The injectable `LoggerContext` bean is a fresh, unused context, so changes made through it do nothing. It should be the context the application actually logs through.

The cross-origin handling in `RequestFirstFilter` echoes the request's `Origin` into `Access-Control-Allow-Origin` and always sets `Access-Control-Allow-Credentials` to true. That means any page can make credentialed calls and read the result. The fix is to keep echoing the origin but set the credentials header only when the origin is in a configured list, read from the connect config. I'm not going to stop echoing origins altogether, because unauthenticated cross-origin calls such as `/front/rule/none` still need to work. Origins that aren't listed simply don't get the credentials header. A missing `Origin` header just isn't found in the list, so that case is already covered.

`LoggingConfiguration.loggerContext()` currently returns `new LoggerContext()`. It is lazy, but whoever injects it gets a detached context that no logger writes through, so level changes made through it have no effect. It should return the context SLF4J is bound to, cast from `LoggerFactory.getILoggerFactory()`. That cast assumes logback is the binding. I think that's acceptable because the bean's type already depends on logback.

For encryption, the response path for a logged-in user encrypts with the login's own AES key. If that key is invalid, such as a five-character string, encryption fails. I need to check what the response advice does then. I suspect it falls through and writes the plain body. It should answer with code 104 and null data. A related case is a request body that has the secret prefix but doesn't decrypt; it should also be refused with 104.

The tests should cover these cases. I'll put a `LoginData` with key "short" into `RequestUtils` and assert that `/front/rule/user` returns 104 with null `data`. I'll send an OPTIONS request from an origin that isn't listed and assert the credentials header is absent. In the other test setup I'll list `http://app.test` and assert the header comes back as "true" for that origin. Finally, I'll assert that the injected `LoggerContext` is the same object as `LoggerFactory.getILoggerFactory()`.